Two problems in TaskPool. First, under concurrent submits, submit() can return the wrong task id, or label a queued task with an id that belongs to another submit. Second, a caller waiting for task results can block forever once the pool has stopped running. The aim is correct, unique ids per submission and waiters that give up with false when the pool is not running.

Today submit() bumps submitCount inside synchronized (this.threads), wrapping it to 0 when needed. After leaving the block, though, it reads this.submitCount again, both to build the TripleEntry and for the return value. Another thread can bump the counter in between. The queued entry and the returned id can then disagree, or collide with another task's id. I capture the value in a local id while still holding the lock and use only that local afterwards. This is simpler than widening the synchronized region around queue.offer, and it needs no extra locking around the queue.

The two wait paths, one taking an id array and one taking a list, loop over the ids. When this.lock has no entry for an id, they call lock.wait(0L), which has no timeout. If the pool has stopped, nothing will ever notify, so the caller hangs. Before waiting I check this.running and return false if it is cleared. I should confirm that running is set where the pool stops and that it is visible across threads; it probably needs to be volatile, or read under the lock. A test should submit from many threads and assert all returned ids are distinct. A second test should stop the pool while a waiter is pending and assert the waiter returns false instead of blocking.